HomeTest carries its own private helper for letting app time pass until a condition holds, while the shared test support code already has a general way to wait for a condition. Two copies of the same polling idea can drift apart in time limit, step size or what happens when the condition never comes true. I want HomeTest to use the shared waiting helper for every place it waits on asynchronous replies (list shown, rows loaded after scrolling, banners filled, category content visible), so timing behaviour is defined in one place. What each test checks must not change.

Today HomeTest has a private static passUntil that takes a Callable<Boolean> and loops up to 400 times, calling TestSupport.pass(100) while the condition is false. Its comment describes this as giving up after 40 s of app time. It is used when opening the home screen, in the generic open helper for any activity with a listview1, while scrolling the 推荐 list until it has 6 rows, while waiting for the right list and banners, and while waiting for the categories contentLayout to become visible. One quirk: when the limit runs out, passUntil just returns, and the test moves on to its assertions, which then fail with a less direct message.

The need is duplication rather than a bug. TestSupport already provides the pass step this loop is built on, and it probably already offers a matching await for exactly this "poll until true" pattern. Keeping a second copy in one test class means its limit and step can drift away from the other tests. Calling TestSupport.await at each of the five call sites and deleting passUntil, along with the import of java.util.concurrent.Callable that only it needed, keeps every condition lambda exactly as it is and moves the waiting policy into one place. I prefer this to moving passUntil into TestSupport under its own name, since that would only add a second helper beside the one that exists.

Before switching I still need to check a few things about await. Its parameter type has to accept these lambdas. They all return a boolean, so a Callable-style or supplier-style interface both work, but the test methods already declare throws Exception, so a checked interface is fine either way. The scrolling case has a side effect: it calls left.scrollListBy(3000) on every check. So await must re-run the condition on each step, not evaluate it once, and it must let app time pass between checks so the paging reply can arrive on its worker thread. I also want to know whether await fails on timeout or returns quietly. Failing would be stricter than passUntil and better. A much shorter limit, though, could make the slower waits flaky.

No production code changes. The tests should still show that the home list appears, that 推荐 loads page by page up to 6 rows, that the right list shows 原味薯片 with 2 banners, and that the categories page shows 水果. If all of these pass unchanged, the shared helper is a correct replacement.